The product detail certificate observer no longer compiles. It imports `openFile` from a package that is going away, and it reaches the header views through a binding property that has been renamed. Opening a downloaded certificate from the product detail screen needs to work again, the same way it works from the certificates list.

The observer receives the downloaded certificate. If the path is non-empty and the view model's certificate is not already marked as opened, it hides the progress spinner, shows the certificate icon and hands the file to `openFile`. Two references are now stale. First, `openFile` is imported from `files`, but the shared helper is now `app.media2.openFile`, which the new certificates screen already uses. Second, the header views are reached through `binding.header`, but the product detail binding now exposes them as `headerHolder`. `CertificateDownloadRunnable` is switching to that name for the same views.

I'll only repoint the import and rename the binding path. I'll leave the open-once guard and the spinner and icon toggling as they are, so the behaviour doesn't change. I still need to check that the product detail layout really defines `headerHolder` with `progressCertificate` and `certificateIcon`, and that no other observer still uses `header`. A test should confirm that a non-empty path opens the file once, resets the spinner and icon, and that an already-opened certificate is not reopened.